The store analytics helper calls the Google Analytics tracker through single-letter methods on an opaque builder class (o, with a, b, c). Nobody can tell from reading it which call sets the category, the action, the label or the value, and it breaks whenever the analytics library is upgraded, since those names are not stable. We want every store event (daily reward, Tapjoy earnings, combo, no-ads and time purchases) sent through the library's documented event-building API, with unchanged category, action, label and quantity, so the code is readable and survives SDK updates.

Each static method in StoreEventTracker casts the activity's application to MyApplication, gets its tracker, and sends one event. Right now that event comes from com.google.android.gms.analytics.o chained through a, b, c, a and a again, and the tracker's a method sends it. Judging by the order, the first a sets the category "Store000936", b and c carry the action ("Reward", "Earned", "Buy") and the label ("Daily", "Tapjoy", "Combo", "NoAds", "Plus5min", "Plus1min"), the a taking a long sets quantity as the value, and the final a builds the hit map. The class comment names b and c but does not say which carries the action and which the label.

The public Analytics API has HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and Tracker has send. I plan to import HitBuilders and rewrite each call as that chain, keeping every string exactly as it is, because the dashboards filter on them. I could instead pull the repeated code into one private helper that takes action and label, and the uniform shape of the methods invites that. But I want this change to touch only how the call is spelled, so each method stays separate and readable against its old version. A helper can come later. The class comment should refer to setAction and setLabel rather than b and c.

Two things I can't confirm from this class. getTracker() on MyApplication has to return the public Tracker type for send to resolve, so MyApplication probably needs the same change, and any other callers still using the short-named classes should be checked too. The project's Play Services analytics dependency also has to expose HitBuilders. setValue takes a long and quantity is already a long, so no conversion is needed, and zero or negative quantities behave as they did before.

For tests, I'd use a fake or mocked tracker in MyApplication and assert that each method sends exactly one hit. The hit map should carry category "Store000936", the expected action and label, and the passed quantity as the value. The Buy/NoAds and Buy/Plus1min cases deserve specific checks, since a swapped label there is the easiest regression to miss.